Tapping a custom app bar item on the start page that carries a URL action does not open the link the way other URL actions in the app do. The EnumType branch next to it already goes through the standard action path. URL items should open their address through that same path, so app bar links behave like links elsewhere.

In StartPageViewModel, handleImageItemAction casts the item to AppBarItem.Custom and switches on its action. The UrlAction branch calls actionHandler.createActionKindParam with a null kind, the URL as value, and the label as title. The EnumType branch beside it calls createActionWithParam with originPageName null. The "kind" route with no kind probably never resolves to "open this URL", which would explain why these items do nothing useful. I want to confirm that in ActionRouter before switching.

The fix is to route UrlAction through createActionWithParam, with originPageName null, actionType set to ActionType.URL, and param set to action.url. This matches the EnumType branch instead of inventing a new kind. It needs an import of ActionType from the legacy tools package. One loss is that action.label is no longer passed along, so if the opened page showed that title, it won't now. I still need to check whether that matters. A test should verify that a Custom item with a UrlAction produces a URL-type action carrying exactly that URL, and that the null origin page works.